The image-loading and ripple-styling helpers (loadImage, loadImageKeepPlaceholder, setRippleStroke, setRippleFillColor) are plain top-level functions that take the target view as their first argument. At call sites this reads awkwardly and does not chain well. The image helpers also accept only a non-null URL, so any caller whose URL may be missing has to unwrap it first. These helpers should be callable directly on the view they act on, and the image loaders should accept a URL that may be null. Their behaviour should not otherwise change.

Today loadImage builds a Glide request from imageView.context, loads the URL at Priority.HIGH and puts it into the passed ImageView. loadImageKeepPlaceholder does the same, but it uses the view's current drawable as the placeholder and skips the disk cache with DiskCacheStrategy.NONE. setRippleStroke and setRippleFillColor cast the view's background to RippleDrawable, find the layer R.id.edtBackground, and cast it to GradientDrawable. They then set the stroke or fill from colorInt if it is non-null, and otherwise from the color resource. In every case the view is just the thing being acted on, so making each one an extension on ImageView or View is the natural shape. The bodies barely change: they read context, drawable and background from the receiver and pass this to into().

I would rather convert the helpers than add extension overloads next to the old signatures. Two names for the same operation invite drift, and the old forms would only stay around for call sites that I am updating anyway. Every Kotlin caller has to move from loadImage(view, url) to view.loadImage(url), and the same goes for the ripple helpers. Any Java callers or binding adapters still need a look. On the JVM an extension still compiles to a static method with the receiver first, so they probably keep working, but I should check this.

Making url a String? hands null straight to Glide. Glide probably treats a null model as a failed load and shows its fallback, error or placeholder instead of throwing. For loadImageKeepPlaceholder, that probably means the previous drawable stays visible. The ripple helpers keep their hard casts, so a background of the wrong type still throws, as the doc comment warns. A test should cover three things: a null URL does not crash; a non-null colorInt still wins over the resource; and the stroke width reaches the GradientDrawable unchanged.